The meditate skill still calls the old unit and stage-data method names (power, SP, max SP, and the separate effect and buff-change display calls). Those have been renamed across the codebase, so this skill needs to use the current accessors and the unified animation queue, keeping its SP recovery, two-turn attack buff and on-screen numbers as they are.

Right now SkillMeditate gives SP as the smaller of the target's max SP times the caster's Pow over 100 and the caster's own missing SP. It then shows an "SP" number through showEffect, adds a two-turn kind-3 attack Effect worth two thirds of Pow, and shows "Atk" through showBuffChange. The other skills are moving to getPower, getXp/setXp/getMaxXp for the SP pool, and queueAnimationAsync or queueAnimationDeferred in place of the show* calls. So this file has to follow or it stops compiling. I only swap names and keep the arithmetic, the Effect arguments and the display arguments exactly as they are. Whether the recovery cap should use the target's missing SP rather than the caster's still needs a separate look.

For both numbers I pick queueAnimationAsync, not the deferred variant. The old calls here passed false as the last flag, and MagicShield and HoldPosition also use the async queue for their kind-4 popups. A test should check three things. The recovery stays capped at zero when the caster is full, and the Boolean is false in that case. The buff is Pow*2/3 for two turns. Both popups are queued with the "SP" and "Atk" labels.